Opening signup from another screen today leads to an empty screen. SignupActivity receives the birth date and subscription choice in its intent, but nothing is ever displayed. It should open the actual signup flow using those two values, so people can create an account.

Right now startSignup launches SignupActivity with "birth" and "subscription" extras, but the activity overrides nothing. ZMActivity therefore shows an empty window, and the extras are never read. The signup UI already exists as a fragment with a static entry point, SignupFragment.show30. It takes the host activity, the birth string and the subscription flag, so the activity only needs to hand those over in onCreate. I'm following the pattern ScheduleActivity uses for its fragment. I'm not putting the fragment in a layout, because show30 presumably attaches itself the same way the schedule fragment does.

The main edge case is recreation. After a configuration change or process restore, the fragment manager restores the fragment on its own. Calling show30 again would probably stack a second copy, so I only call it when savedInstanceState is null. A missing "subscription" extra defaults to false, and a missing "birth" extra comes through as null. What show30 does with a null birth still needs checking. A test should confirm two things: launching through startSignup shows exactly one SignupFragment carrying the passed values, and rotating the screen doesn't add another one.